The factory classes in app.di3 rely on opaque types such as P7.c_2 and P7.b_2.d. Readers cannot tell that these are the standard dependency-injection factory interface and the null check on provided values. Please make these factories read as plain, recognisable DI code so the wiring is clear to maintain.

ProvideProductRepositoryFactory implements c_2<PlaylistRepository>. Its static provideProductRepository passes the result of module.createSubscriptionRepository(apiDataSource) through b_2.d before returning it. From its use, c_2 is probably the factory contract and b_2.d the non-null check on values a module provides, but the names say nothing. The same pattern appears across the sibling factories, and the constructor-based ones also hold q8.a_2 providers. I'm moving all of them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider together, so the package stays consistent and no file mixes the two vocabularies.

For this file, behaviour has to stay the same: it still calls createSubscriptionRepository and still rejects a null result. Some siblings also need their module method names updated, such as installationId and profileSource, and ProfileSource moves to app.profile, so AppModule probably needs a look. A test should check that a null returned from createSubscriptionRepository still throws, and that a non-null repository passes through unchanged.